The chat list fragment does not build: it extends a base class and uses listener, runnable and helper names that do not match what the project provides. It also calls `setContentView` on a `LayoutInflater` and reads a setting through the wrong accessor. Two lifecycle faults need fixing as well. The EventBus subscription does not follow the fragment's view lifecycle. The avatar crop result goes to the activity when it should come back to this fragment. The fragment should compile, survive being detached and reattached from the back stack, and receive its own crop result.

The fragment extends `BaseChatFragment`, but the base the rest of the screens build on is `BaseFragment`, so I switch to it. Several references point at names that do not resolve. In `showDeleteDialog`, `ConfirmClickListener` becomes `ChatRoomDeleteClickListener` and `DialogCloseClickListener` becomes `DismissSheetOnClickListener`. The dismiss listener becomes `MainAdapterDismissListener`. The main-thread item refresh becomes `ItemRefreshRunnable`. In the popup menu, the item-name and avatar handlers become `ActionClickListener` and `ClickDispatcher`. I keep the argument lists the same except for the cancel button: the dismiss listener only takes the sheet, so the stray `2` goes away. I should still check that each renamed class takes the constructor arguments I pass, especially `ChatRoomDeleteClickListener(this, sheet, room, position, 1)`.

Two calls are simply wrong. `layoutInflater.setContentView(...)` appears in `onCreateView` and in the delete dialog. `LayoutInflater` has no such method, and the intent is plainly `inflate`, with the same arguments. `onCreateView` also already calls `ViewBindings.findChildViewById` without importing `ViewBindings`, so I add the import. The support user id is passed straight to `api.profileUser`, which expects a string id. I therefore read it with `myApplication.getSettingString` rather than `getSetting`. I still need to confirm that `getSettingString` returns the same value type the API takes.

The EventBus registration is a real bug, not just a naming problem. `onViewCreated` registers the fragment, and `onDestroy` unregisters it. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Coming back runs `onViewCreated` again and registers a subscriber that is already registered, which EventBus rejects by throwing. In between, events would also reach handlers that touch `binding` and `mainAdapter` while no view exists. Moving the unregister to `onDestroyView` pairs it with the registration, and I update the comment in `onViewCreated` to match. I considered guarding the registration with an `isRegistered` check instead. That would avoid the crash but would still deliver events to a fragment with no view, so pairing the lifecycle callbacks is the better fix.

The crop flow has a similar routing problem. `ucrop.start(requireActivity())` starts the crop for the activity, so the result lands in the activity's `onActivityResult` and probably never reaches this fragment's handling. UCrop's overload that takes a context and a fragment starts it for the fragment. Calling `ucrop.start(requireContext(), this)` sends the result back here. I should check that the fragment actually handles `UCrop.REQUEST_CROP` and that the host activity does not swallow it.

The remaining surroundings stay the same. The square aspect ratio and 800x800 cap on the crop are unchanged. So are the `checkNotNull` on `design_bottom_sheet` after `setContentView`, and the missing-view `NullPointerException` path in `onCreateView`. Nothing in the sibling files shown requires further edits to this fragment, but the renamed listener classes need to exist where the imports point.

For tests, I want to cover three things. The first is a fragment scenario that moves to the back stack and returns without an EventBus exception, then delivers an event only while the view exists. The second checks that after crop completion the fragment receives the crop result. The third confirms that the delete dialog inflates, dismisses through the cancel button, and triggers deletion through OK with the right room and position.